The upload state callback in the signature onboarding screen stores the transfer state's text in a local called `state1`. The name says nothing about what the variable holds, which makes the completion check hard to read. It should carry a clear name, with behaviour left exactly as it is.

In `onStateChanged`, the code turns the `TransferState` into a string with `String.valueOf(state)` and stores it in `state1`. That string is then logged and later compared with `"COMPLETED"` to detect success. The name `state1` hides that it is the state's name. It also sits next to the `state` parameter, and the two are easy to mix up. I'll rename it to `stateName`, the same name I'm giving the matching local in the qualification upload listener, so both listeners read alike. I'm also cleaning up other vague locals across the app at the same time.

I could rewrite the check to compare against `TransferState.COMPLETED` directly. The existing comment already says the two mean the same. I'm still keeping the string comparison, so this stays a pure rename. For the same reason the log tag and its `"state1->"` prefix stay unchanged. Both uses of the variable need updating, the log line and the completion check. There is no behaviour to test. It is enough that the code compiles and the completed upload still takes the success path.